The start command lets a session be driven step by step: tap, type, back and wait. It cannot reach anything outside the app's own screens, so the push-notification flow cannot be walked through by hand. There is no way to run the scheduled inbox poll, answer the notification permission prompt, or tap a posted notification. I want steps for these three device actions, so a session can switch push on in settings, grant the permission, trigger a poll, see what was posted, and open the inbox from the notification.

Today StartSession builds MainActivity through Robolectric, keeps only the activity, and hands it to a ScreenDriver. Each step is split into a name and an argument: tap, type, back, wait. Any other name stops with "Unknown step". None of these reach JobScheduler, the permission dialog or the notification shade. NotificationJobsTest already does those things itself, building JobParameters, extracting ShadowJobService and reading NotificationManager through shadows. That code is private to the test.

Rather than copy that logic into the start command, I am moving it into a shared DeviceSteps object in the testing package, which both the test and StartSession call. The start command then gains three steps. "job:inbox" runs every pending InboxNotificationJobService job and prints how many took work and the titles posted so far. Any argument other than inbox fails a check, so a typo is not silently ignored. "allow" answers the last permission request. "notification:TITLE" taps the posted notification with that title. Tapping has to deliver the notification's intent to the running single-top activity, and that needs the ActivityController, not just the activity. So I keep the controller from setup() and take the activity from it. The header comment lists the new steps beside the old ones.

Edge cases: "allow" with no permission request fails with a clear message instead of doing nothing. Running the job when push is off or no poll is scheduled simply reports zero. The rewritten NotificationJobsTest should pin down this behaviour through the shared helpers. Without permission no job runs. After the switch and allow, one job posts each unread notice once. Switched off, no job runs and nothing new is posted.